The main screen's module registration step is empty, so the app starts with no feature modules. The mountain weather module exists but is not available to users. It should be registered at startup so its widgets and screens can appear in the main activity.

Right now MainActivity has a registerModules method with an empty body. Whatever later reads the registered modules, probably the widget and bottom bar setup, finds nothing to show. The mountain weather module already provides ModuleMountainWeatherFactory, but nothing hands it to the app. The fix is to call BaseModuleFactory.register with the activity and a new instance of that factory inside registerModules. This keeps registration in the one place the activity already sets aside for it. Doing it inside the module itself, or by discovery, would hide the dependency and bypass this hook.

I still need to check three things. First, whether registerModules runs before the views are built, since the @AfterInject and @AfterViews annotations suggest an order. Second, whether registering twice, for example when the activity is recreated, adds a duplicate entry. Third, that the app build already depends on the mountainweather module. A test should confirm that after startup exactly one mountain weather factory is registered.